Adding the issued card to Google Pay from the card screen never completes. The wallet's screens answer the card screen, but the card screen treats every answer as a plain "reload the cards" signal and drops what the wallet said. The wallet button keeps waiting, the card is never tokenised, and the user never sees it as added. The wallet's answers should reach the button so that the flow runs to the end. The J84 card jobs should also be covered: adding to Google Pay, a card the backend refuses to tokenise, and the linked-card (staged wallet) setting.

Today `CardFragment` collects `navigationViewModel.result` and ignores the value. Its comment says so: any navigation event triggers a card refresh, and it calls `cardViewModel.refreshCards()`. The Google Pay flow runs in steps. The wallet is created first, then the card is added, and each step returns through an activity result. The button's view model (`GooglePayCardViewModel`) holds a pending request and waits for that result. Because the payload is thrown away, the wallet's result never gets to it. The cards reload and the button stays stuck on its step.

My fix routes the result through `CardViewModel`. It gets an `onActivityResult(result)` that keeps the latest `PaymentActivityResult.GoogleGalveLiaActivityResult` and then refreshes the cards as before. The state it builds then carries that result as `galveLiaState`. The fragment collects `onActivityResult(it)` in place of `refreshCards()`, so other results still cause only a refresh. I could have had the fragment push the result straight into the wallet button's view model. But the button is rendered from `CardState`, and putting the result into that state means it arrives with the next refresh. That way it survives the screen being rebuilt and does not depend on when the button's view model happens to exist. I still need to check how the button consumes `galveLiaState`. In particular it must not replay a stale result on a later refresh. Since the field keeps only the latest wallet result, it probably needs that check.

For the tests, the J84 cases in this card jobs class open the card screen the way the app does and play the wallet themselves. The device has to look like an NFC payer with Google Pay as its default payment service. I set that up in Robolectric's shadows: `ShadowNfcAdapter.setNfcHardwareExists(true)`, the NFC and HCE system features, and `ShadowCardEmulation.setDefaultServiceForCategory` for the payment category. Robolectric keeps the NFC hardware flag between tests, so `stop()` in `@After` has to reset it to false. Card details need two-step verification, so a helper walks J19's MFA screens. It waits until the account has an MFA key, then marks the email verified.

The main test taps the add-to-Google-Pay button once it is clickable and fully opaque. It waits until the button's pending request is `CREATE_WALLET` and answers with OK. Then it waits for `ADD_CARD` and answers with an issuer token id. It checks that the screen shows `google_pay_card_added` and that the state is `AddToWalletState.Added`. Reading `pendingRequest` by reflection is not ideal. Still, it is the only honest signal of which step the button is waiting on, and it keeps the test from answering too early. Answers go through `callOnActivityResult` on the fragment's activity with each step's request code. That is the same path the real wallet takes.

The edge case is a card blocked between the tap and the wallet's set-up. Setting `Card.BLOCKED_TEMPORARILY` in the `meanwhile` hook means the backend gives no tokenization data. The test asserts that a `CardErrorDialogFragment` appears in the child fragment manager and that the state is not `Added` once it does.

The staged flow gets its own test. It uses an account whose country is GB. The card screen must offer `card_staged_wallet_add`, and tapping the staged wallet title opens `StagedDigitalWalletActivity`. That screen must show the UK footer text, and tapping add must open `AddCreditCardActivity`. These screens are Compose, so I need a `shows` helper that matches semantics text nodes rather than views.